The three web screens handle links, downloads and the content ad banner with the same logic, but the Html82228 screen still calls the app's link and ad helpers by older names. It no longer lines up with the other screens and cannot rely on the shared helpers. It should behave exactly like its siblings. In-app intent links, tel, mailto, geo, market and YouTube links, external-browser links, download fallbacks and failure toasts should all work the same on every screen. That way one set of behaviour can be checked across all three screens.

Html82228 routes every link through helpers that the other screens now reach under a different set of names. Its shouldOverrideUrlLoading branch calls UrlUtils.isAndromoUri, ExternalIntents.handleUri, UrlUtils.isInternalUri and UrlUtils.toDisplayString. It calls UrlUtils.cleanDisplayString, and it rewrites scheme links with UriRewriter.rewrite or UriRewriter.rewriteForBrowser using defaultFlags and marketFlags. The download listener falls back to ExternalIntents.open, and the banner is loaded with AdConfig.Placement.CONTENT. Html82229 is moving to one vocabulary: UriClassifier.isIntentUri, isInAppUrl and getDisplayUrl, ExternalIntents.openIntentUri and openUrl, and IntentUris.withOptions and resolve with STANDARD_FLAGS and MARKET_FLAGS. So Html82228 has to follow, or the screens drift apart and this one stops building against the shared helpers.

I keep the control flow as it is and only re-point the calls. The order of the checks matters. The intent-URI check runs first, then the tel, mailto, geo, market and vnd.youtube schemes, and only then the openExternally branch. The flag arithmetic stays the same too: the | 0x38 for the dialer and market, and the | 8 | 0x20 for mail and maps. I could fold launchIntent into a shared helper like Html82229's startExternalIntent. That would widen the change for no gain, so launchIntent stays.

The mapping is one-to-one except for the display-string helpers, where the names shift. Old toDisplayString corresponds to getDisplayUrl. In the internal-URI failure toast, the old cleanDisplayString wrapper corresponds to UriClassifier.toDisplayString applied to getDisplayUrl's result. It would be easy to swap these by reading the names, so I map them by role. That toast should still show the cleaned form, and the other two toasts the plain display URL. rewriteForBrowser becomes resolve in both the YouTube branch and the openExternally branch. The comment there now names isInAppUrl, and the download comment names openUrl.

Edge cases stay as they are. In the openExternally branch, url2 is assigned only after isInAppUrl rejects the URI. The catch block then picks its toast in order: the original URI's cleaned string if the URI is in-app, the resolved URI if url2 was set, and otherwise the original. lastUrl keeps being set in each path. ActivityNotFoundException from openUrl still yields the no-app toast. The download listener still tries ACTION_VIEW first and only falls back on that exception.

The ad line needs a closer look. Placement.CONTENT and Banner.AD_NETWORKS may not mean quite the same thing. I should check AdBannerLoader.load's signature and what the other screens pass, so the content banner shows or hides as before. The home screen test expects contentAdLayout to be GONE on Html82226. Whatever Html82228 does should match the shared config rather than a leftover value. Html82226 and any other callers of the old names probably need the same treatment, and once nothing references UrlUtils or UriRewriter those can go.

Tests should run the same jobs over all three screens, parameterised by screen name. An andromo:// link should return true and start the target screen with the NAVIGATION_PAGE extra. Tel, mailto, geo and market links should start the expected action or show the matching "not available" toast. An external link with openExternally should go out through openUrl while an in-app URL returns false. Each failure path should produce the failed_to_open_url toast with the right display string. A download with no handler should fall through to the URL opener.